Several UI tests find rows by their position in the list (child 0, child 1) and check the app names one at a time. That ties them to layout order and says little when they fail. The search test in the toolbar menu tests should state the whole list of visible names at once, and should reach specific rows by their name. RowMenuTest's check on the System tab needs the same treatment.

Right now the toolbar search test checks that the list has 2 children. It then casts the TextView under child 0 to read "Camera" with its highlight span, and reads "Game Center" and its storage icon from child 1. StartTest already has a private labels() helper that collects the app_name text of every on-screen row, and the base class already has row(label). Positional indexing is brittle, and a failing count of 2 tells you nothing about which apps appeared. I'll move labels() up into MainActivityTestBase as a protected method and delete the private copy in StartTest. The search test will then assert the exact array {"Camera", "Game Center"}, which pins down both the count and the order in one message.

For the span and the storage icon I'll go through row("Camera") and row("Game Center") instead of getChildAt. A shorter TextView import replaces the fully qualified name. The span assertions stay as they are: one ForegroundColorSpan running from 1 to 3. In RowMenuTest, the "Maps" check at index 1 becomes a full labels() assertion of {"AppBackup Lite", "Maps"}.